On the dashboard, the Movies tab misbehaves once a favourite exists. Its category rows (Favorites, Action, Comedy, Drama) do not stack cleanly, and a row can stretch to take up much of the screen. Movies, Series and Live can show more than one search or sort control. Tapping search on Live should open the live search and leave it open. Also, with the side drawer open, a settings entry that should be hidden stays visible. Each tab should have one search and sort bar, compact rows in order, and a clean drawer.

As I understand it, the dashboard hosts a `container` with a `RecyclerView` of category rows, each row titled through `tv_title`. On the Movies tab, adding a favourite puts a Favorites row ahead of Action, Comedy and Drama. The complaint is about layout, not content: the rows should sit one after another, and none should swell to fill the list. A row measured with a match-parent height inside a vertical list, or a nested horizontal list that measures unbounded, would probably give exactly this. I still need to check how the row layout is sized before I decide where the fix belongs.

My test for this adds a favourite via `AppUtils.addToFavourite` using the first movie from `StreamDatabaseHelper.queryStreams`, taps `ll_movie`, and reads the children the list has actually laid out. I assert the four titles in order, that each child's bottom equals the next child's top, and that every child is shorter than half the list's height. The half-height bound is deliberately loose: it catches a row grabbing the viewport without tying the test to pixel values. The test only works if all four rows fit on screen, so I pin a tall screen with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")`. On a short default screen the list would recycle the later rows and the title assertion would fail for reasons that have nothing to do with the bug.

The second problem is duplicated chrome. Each tab's fragment may inflate its own search and sort controls while the dashboard already has one. Checking `findViewById` once would only return the first match, so I write a small recursive counter over the decor view. It counts views with a given id that are actually shown, which ignores any copies that are gone or whose parents are hidden. For Movies, Series and Live in turn, I assert exactly one visible `iv_search` and one visible `iv_sort`. After that, on Live, I tap search, take the next started activity, and check that it is not finishing and that the `CategoryModel` it received has categoryType "live". That covers the case where the search screen starts and then closes immediately because it did not get the model it expects.

For the drawer, the existing test already opens it through `iv_menu` and walks the menu `RecyclerView`. I add one assertion that `tv_setting` is not shown while the drawer is open, which I expect means a stray settings view is sitting on the dashboard or in the drawer header and should be hidden.

This needs two new imports, `ViewGroup` for the counter and Robolectric's `Config`. The fixes themselves are probably in layout resources rather than Kotlin, and I still need to go through the row, fragment and drawer layouts to find them. What the tests should fix in place is the row order, the contiguous compact rows, exactly one visible search and sort control per tab, and a Live search screen that stays open with the live model.